In the config navigation tree, global config descriptions are handled badly in a few ways. Any tree entry whose key merely contains the words "Groups" or "Users" is skipped, so an unrelated node with such a name vanishes. The Groups/Users child nodes for a global description often fail to attach under their parent, because the lookup key does not match how the node was registered. The tree build can also crash when an instance config cannot be found. The tree should show every node in its proper place and should not fail.

When the tree is walked for global descriptions, the skip test is a substring check: `entry.getKey().contains("Groups")` or `contains("Users")`. That is far too broad. Any key with those words anywhere in it is skipped, including a normal config alias that happens to contain them. What I actually mean to skip are the two synthetic children registered for that specific description, whose keys are the description's alias key followed by "/Groups" or "/Users". So I will compute the description's key and compare with `equals` against exactly those two strings. I only compute it when `cd.isGlobal()`, because the config node lookup only makes sense there.

The attach step has the matching lookup problem. It does `nodeMap.get(configNode.getAliasName() + "/" + nodes[1])` using the raw alias name. The nodeMap keys are probably built segment by segment, with a leading slash and no empty segments. I still need to confirm this in createConfigDescriptionTreeNodes. If so, an alias without a leading slash, or one with a doubled or trailing slash, never matches, and the Groups/Users nodes silently go missing. I will add a small private static helper. It splits the alias on "/", drops empty segments, and joins them with a leading "/". Both the skip check and the lookup will go through it, so all three places agree on one key form. I prefer this to patching each call site with string tweaks, since those would drift apart again.

Separately, `lookupByConfigPath` can return null for an instance name with no GUI config, and the loop then uses `instanceConfig`. I will `continue` past such entries rather than fail the whole build.

Tests should check four things. An alias whose name contains "Users" still shows up. Groups/Users nodes attach for aliases both with and without a leading or extra slash. A missing instance config is skipped without an exception.